Across the app, framework calls pass bare numbers where Android defines named constants: the preferences mode, toast durations, view visibility, result codes. These magic numbers make the code hard to read and review. Each call should state its intent by name, with behaviour unchanged.

In ActPointActivity's setup, the "SYREVIO_USER_PREFERENCES" store is opened with a literal 0 as the mode. The saved username, password and server address are then read from it. That 0 is the value of Context.MODE_PRIVATE, so passing the constant by name changes nothing at runtime and only makes the intent clear. The same store is opened in several other activities, like TextFragment, AttentionPage, SearchPage, SearchListPage and PwdResetFace, and those get the same edit. Bare Toast durations, setVisibility values and the -1 setResult code elsewhere become Toast.LENGTH_SHORT/LENGTH_LONG, View.GONE/VISIBLE and RESULT_OK.

I keep the literal values the same on purpose. For example, 1 becomes LENGTH_LONG, not SHORT, so behaviour doesn't change. I won't pull a shared helper for the preference name now, since that would grow the scope beyond readability. No new test is needed. A quick check that login details still load from preferences is enough.